Several activities use misspelled or meaningless local and field names for ad views, interstitial ads and image views, such as madbview, interstrialad and mingeview. These names make the code hard to read and search. Give them clear, correctly spelled names across the app without changing any behaviour.

In this activity, onCreate looks up the banner with findViewById(R.id.adView_interview__interplac) and stores it in a local named madbview. It then calls loadAd on it with a freshly built AdRequest. The name is a garbled spelling of "ad view". The same typo pattern appears in the other activities, along with interstrialad for interstitial ads, mingeview for image views, a generic ii, and a method shaowCompanyDet. I am renaming the local to mAdView, the name the other activities will also use, so a search for the ad view finds every occurrence. This is a pure rename: the view id and the AdRequest construction stay exactly as they are.

Because the variable is local to onCreate, only its declaration and the loadAd call need to change here. The click listener on interplac does not touch it. Where the renamed symbol is a field or a private method in other files, I have to update every use so they still compile. No behaviour changes, so a test only needs to confirm the app builds and each screen still loads its banner ad.